The frame list screen hides its title bar by passing the bare number 1 to requestWindowFeature, with only a comment to say what that number means. Readers need to see the intent in the call itself, and the screen must keep working exactly as it does now.

In onCreate, WineGlassFrameListActivity calls requestWindowFeature(1). The comment explains that 1 is Window.FEATURE_NO_TITLE and that the call must come before setContentView. The code is correct, but its meaning depends on that comment staying accurate. I'll pass the named framework constant instead, which means importing android.view.Window. I'll keep the comment only for the ordering rule, since that rule is the part that can't be read from the call itself.

Behaviour stays the same because the constant's value is 1. The call remains directly before setContentView(R.layout.activity_main), so the ordering requirement still holds. TouchImageView has the same problem with raw action codes in its onTouch switch, so I'm changing it alongside this file. There, `& 255` becomes `& MotionEvent.ACTION_MASK`, and each case label gets its MotionEvent name. No new test is needed. A quick launch should confirm that the grid still shows without a title bar.